The code that asks a module for an extension wraps every result in an explicit cast to the interface type it just asked for. This happens with ISetDeviceFamily, IModuleGenerateFileSets and IGetFixedHdlName. Elsewhere an enum-constants array is even cast to the same type twice. These casts add noise and make the call sites harder to read. They should go, so that extension lookups read cleanly. What the code does and what it outputs must not change.

Right now, each time CuspFlow wants a module extension, it calls getExtension with a class literal and casts the result to that same interface. This happens when it sets the device family on the top-level module and on each child, in findHdlSet, and when it gets the file-sets to write. GenerateCallbacks does the same thing for IGetFixedHdlName. HeaderWriter casts the result of getEnumConstants to an Enum array twice in a row. None of these casts changes the type. If getExtension is typed generically, so that passing Class<T> gives back T, the casts are redundant. They only clutter lines that are already long. The typing of getExtension is probably like that, but I still need to confirm the signature. If it returns Object, dropping the casts would not compile.

I am dropping the casts instead of assigning to local variables or adding helper wrappers. Once the generic return type is in place, a helper would just repeat what the method already does. The null-handling stays exactly as it is. findHdlSet still checks hasExtension before the lookup. GenerateCallbacks still checks fixedName against null. A missing extension gives null with or without the cast. For the enum array I keep a single cast, because getEnumConstants on an untyped class likely still needs one.

No behavior changes, so the main test is that the build passes without new unchecked warnings. Beyond that, the existing tests for file-set generation and header writing should still produce the same output. In particular, enum constants should still be written in declaration order.